When a user picks interests and saves, the code that uploads the chosen like pid builds its Authorization token into a map named `param`. The name suggests request parameters, not headers. The map should be named to show it holds request headers, so the upload call reads correctly and stays easy to maintain.

Right now, after saving `like_list` to shared preferences, the code reads the stored `token` and puts it under "Authorization" in a HashMap called `param`. It puts the chosen `pid` under "like_pid" in a second map, `pid_map`, and passes both to `newLoginPresenter.up_like_pid` when the presenter is not null. The comment already says the first map carries Authorization and the second carries like_pid. Authorization is a header, so calling that map `param` invites someone to mix it up with the body map or add query fields to it.

I'll rename the local to `header` everywhere it appears in this block. The keys, values, null check and argument order all stay the same. Behaviour doesn't change. I'm leaving the presenter signature alone, though its parameter names probably deserve a look for the same mismatch. No test should see any difference. At most I'd check that `up_like_pid` still gets the Authorization map first and the pid map second.